The listener callbacks on the history list are misnamed. The bookmark-icon tap arrives as a generic "item selected", and the selection-checkbox tap arrives as "info requested". This misleads anyone reading SearchFragment or HistoryAdapter. The callbacks should be named for the control that fires them.

In HistoryAdapter, onInfoClick packs a SelectedRow holding the item, its selectionBox and its rowBackground. It passes that to listener.onInfoRequested. SearchFragment implements that callback and forwards to onItemLongClicked when actionMode is non-null, so it is really a selection-box toggle. Nothing about it is "info". SearchFragment's onItemSelected opens AddBookmarkFragment with ADD_ITEM for the item's id, so it is the bookmark handler. The holder fields have the same problem: scaleIcon is the favorite star, colorIcon is the bookmark indicator, and onToggleClick handles favorites. I am renaming all of these to match their purpose, not adding comments to explain the old names.

This is a pure rename. Behaviour must stay identical. That includes the actionMode guard, the Analytics BOOKMARK_MANAGER log, and the togglePanel call when the entry is not hidden. The listener interface declaration, the view-holder field declarations and any other implementers of the listener still need a look so the whole project compiles. A test should check that a selection-box tap toggles selection only while action mode is active, and that a bookmark tap opens the add-bookmark dialog.